Deleting a billing address or loading the billing address list can fail when the result comes back off the main thread, because the view model sets LiveData directly. The list and the delete outcome should reach the screen reliably, whatever thread the API result arrives on.

In BillingAddressListViewModel, the ApiResult branches for delete and for loading the address list write straight to _deleteResult and _billingAddress with setValue. That covers true or false on delete, and the address data or null on load. setValue must be called on the main thread. The collection of these results probably runs on a background dispatcher, so those assignments can throw instead of updating observers. I will switch all four writes to postValue. That works from any thread, and I don't have to move the collection onto the main dispatcher or restructure the coroutine. Posting null keeps its meaning of "no billing address" as distinct from no response yet.

There are caveats. postValue coalesces: if two values are posted before the main thread runs, only the last is delivered. That matters for the single-shot delete result if deletes overlap. Delivery is also deferred. setLoading may still set its value synchronously, so the loading state could change before the list or delete result arrives. setLoading's threading still needs a look. A test should post from a background dispatcher, using an instant task executor or a main looper, and check that observers receive true, false, the list and null.